The nested class in CacheContract that holds the reply table URIs is called R2. The name says nothing about what it holds, so readers of ResendManager, MessageManager and the course fragments have to look it up to know that these URIs point at reply rows. The class should carry a name that plainly identifies reply storage. Every existing caller, comment and doc reference should follow the new name, and runtime behaviour should stay exactly as it is.

CacheContract.R2 holds the reply URIs. URI is the base "/r" path, CR_URI is "/cr" and CCR_URI is "/ccr". Its own doc comment already has to explain that the course URIs lie outside the base path. ResendManager uses R2.URI in three places. One is the 1033 response handler, which sets status "1" through DataHelper.Delivery.updateStatus. Another is the query for pending deletions and unsent replies. The third is the markRetracted call made right after addReply. MessageManager and Utility use it the same way, and the two course fragments use R2.CR_URI and R2.CCR_URI. I am renaming the class to Reply, because the DataHelper.Delivery doc already calls these tables Reply, ReplyCourse and ReplyCCourse.

The rename only touches the identifier. The URI values, the selections such as "(ls=? OR status=?) AND userId=?", and the "_id ASC LIMIT 50" order all stay the same. I am not adding an alias for R2, because a leftover alias would keep the unclear name alive. Inside ResendManager, a bare Reply could be confused with ReplyInfo or a local named reply, so I always qualify it as CacheContract.Reply. The comments that say R2 also need updating, in ResendManager, in the DataHelper.Delivery doc and in CacheContract's own doc comment. After that I still need to search the project for any remaining R2 reference. A test only needs to show that the project compiles and that the reply URIs resolve to the same paths as before.